When the birthday's day of the month equals today's but the birth month is earlier in the year, the age calculator only works if the birth year is the current year. For earlier years it misses that case. The months-until-next-birthday count is also wrong when the days match. Both should work for any birth year.

The validation chain in the calculate handler routes a matching day plus an earlier month to CalculateAge() only when currentyear == userYear. For any earlier birth year, such as same day, earlier month, last year, that branch is skipped, so the date falls through to whatever later branches decide. That year check looks like a leftover. The later branches may route it to CalculateAge anyway, but that needs confirming. Dropping the year condition lets the matching-day, earlier-month case compute regardless of year, which matches how the branch for a matching day and matching month already ignores the year.

In the next-birthday calculation, the branch that adds 12 to userMonth and subtracts currentmonth requires currentday < userDay. When the days are equal and currentmonth > userMonth, no branch for the later-month case applies as written. Changing it to <= covers equality. A test should use today's day with an earlier month in a past year. It should check that an age is produced and that the months-to-birthday equals userMonth + 12 − currentmonth. I also still need to check the day counter next to it for the equal-day case.